The git UI tests leave saved items, new branches and other changes in the logon clone. The next test's logon then finds uncommitted work, so tests depend on each other's leftovers. Each test should leave the clone and the server in a state the next logon can start from cleanly.

Tests in GitUiServicesTest and the sibling git UI test classes log on and work in the project's clone. They create jobs, make branches and commit through wizards, and nothing afterwards shares that state with the bare repository that stands for the server. A later logon therefore meets local changes and diverging history. I am giving GitUiHost a shared cleanup that runs after every test. It returns early if there is no current project, if the repository state cannot commit, or if the branch is not master. Otherwise it stages new and deleted files, commits only when the status is not clean, pulls with rebase to take in commits pushed by other clones, and pushes.

I choose committing and pushing over deleting and recloning the workspace, because the logon fixture and the open project probably depend on that clone staying where it is. Each class, including this one, gets an @AfterEach that calls the cleanup. GitNavigatorTest calls it before it disposes its shell. To check it, run the classes in any order and confirm that each logon succeeds without a pending commit.